Equality and null-argument checks across the chat, account, navigation and main-screen code go through an unclear helper, U1.h_2.a and U1.h_2.f. This makes the logic hard to read. The code should state these checks in standard, recognizable Kotlin runtime terms, with behaviour unchanged.

In this lambda, collapsing a row calls U1.h_2.a on the stored expanded id and chatSummary.id. The value is cleared to null only when the two match. That way collapsing one row never closes a different row expanded later. The helper's name says nothing about what it does. I am reading it as a null-aware equality check. I am replacing it with Intrinsics.areEqual, the Kotlin runtime's standard null-safe equals, which also needs an import here. I am not using Objects.equals or a hand-written null check, because the sibling files (ItemRowsContent, ChatSummary, MainScreen and others) are getting the same substitution. Using Intrinsics everywhere keeps them consistent. It also pairs naturally with checkNotNullParameter for the U1.h_2.f calls.

The edge cases are two nulls, which should compare equal, and one null, which should compare unequal. Behaviour must not change. I still need to look at U1.h_2.a to confirm it really is plain null-safe equality before swapping it. A test should show that collapsing row A clears the state while A's id is stored. It should also show that the state stays set when another row's id is stored or when the state is already null.